The stock screens don't compile. Listener classes that live outside ProdStockFragment, StockFlowActivity, ProductOverviewFragment and UnsoldGoodsFragment try to reach private methods of those screens, some through unclear accessor names such as access$4600. Image preview, row check toggling and window dimming must keep working. The barcode pick in the stock popup, and closing that popup, should also leave the soft keyboard hidden.

Right now previewImages, toggleItemCheck and setWindowAlpha5 in ProdStockFragment are private. ProdStockItemChildClickListener and StockPopupDismissListener are separate classes in the same package, so they cannot call these methods. The child-click listener calls them through access$4600 and access$4900, names that have no clear meaning and that nothing in the source defines. The same problem shows up in StockFlowActivity, ProductOverviewFragment and UnsoldGoodsFragment. I'll make these methods package-private. They stay hidden outside the package, and the listeners can call them directly by name. I could nest the listeners back inside the fragments as inner classes, but that means moving a lot of code, and other helper classes already follow the pattern of being separate with package-private access. Some listener class references also need to match the class names that actually exist, such as ProductOverviewDismissListener and UnsoldGoodsHandler. The lifecycle overrides in ProductOverviewFragment need to use the real base method names, onLazyInitView and onResume.

In the barcode click branch, the code sets etProduct's text and then calls searchInputText. I'll replace that call with hideKeyboard, and the popup dismiss path will call hideKeyboard too. Whether a search still runs after the pick still needs a look, because searchInputText may have done more than hide the keyboard. A test should check three things. Tapping iv_img opens the preview at the first image, or shows only a toast when there are no images. Tapping check_box_bcp flips the record and keeps the select-all checkbox consistent with the loaded rows. Dismissing the popup puts the window alpha back to 1.0.